The armor material setup in the Wavic armor element casts the equip sound to SoundEvent even though the registry lookup already returns one. The cast is noise that makes the material definitions harder to read. The setup should match the other armor elements being tidied the same way, with no change in behaviour.

Right now the Wavic armor material is built through EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" resource location, and that result is wrapped in an explicit (SoundEvent) cast. Because the same cast is dropped elsewhere without any other adjustment, the lookup probably already yields a SoundEvent, so the cast adds nothing. The same redundant pattern sits in the Tromeros, Stellar, Pure_Evil, Wavy, Koinos and Awakened armor elements. The slingshot has the same kind of clutter: a (SoundEvent) cast, a (EntityPlayer) null, and (int) (1) counts.

I'll drop only the cast here and keep every other argument exactly as it is. That means the name, the texture key, durability 95, protection {9, 12, 14, 10}, enchantability 40 and toughness 5 all stay unchanged. Doing it everywhere in one sweep keeps the files consistent. No test is needed beyond a clean compile, and a check that the armor still plays the generic equip sound and keeps its stats.